When the repository tree refreshes its entries, each account table loses its selection, including when the selected file is simply collected again with a new status. The selected file should stay selected across a refresh. That way the staging panel can tell a status change of the current file apart from a new selection.

Right now the refresh loop over `tables` calls `table.setItems(new ArrayList(visibleEntries))` and moves on. Replacing the items drops whatever the user had selected. The entries in `visibleEntries` are fresh `NodeData` objects, so even the same file comes back as a different instance. The staging panel, which probably listens to selection, then sees either an empty selection or a brand-new one, when really it is the same file in a new state.

So before `setItems` I'll take the ids of the currently selected entries via `getId()`. After the new items are set, I pick the new entries whose id matches and pass them to `setSelectedItems`. I match on id rather than on the objects themselves because the instances change across a refresh. If nothing was selected I skip this step. If a selected file has vanished it simply drops out of the selection. A test should refresh with the selected file's status changed and check that it is still selected. A second test should remove the file on refresh and check that no stale selection remains.